The reset-password email screen's clear-email listener checks its fragment for null through an unreadable helper, `j_2.e`. Other listeners, observers and view-model factories use the same helper. These checks should call the standard Kotlin runtime null check, so the code is readable and consistent across the project.

Today ClearEmailClickListener imports n.q.c.j_2 and calls j_2.e(resetPasswordEmailFragment, "this$0") before reading the fragment's view and clearing vEmailInput. The name tells a reader nothing. From the call shape it is probably a parameter null check, but that is inferred and not stated anywhere. The same call appears in the sibling listeners and observers of ResetPasswordEmailFragment, in SubmitEmailClickListener (once for the fragment and once for the context), and in several view-model factories that take modelClass. So I am replacing the call everywhere, not just here.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am not writing a local null check or using Objects.requireNonNull, because the Kotlin call keeps the parameter-name message and matches the rest of the code. The only real risk is if j_2.e does something beyond a null check, so that needs a look before swapping. A test should confirm that a click still clears vEmailInput.